Several shared UI components have renamed their parameters: the screen box, the popup dialog and the data text. The events holder for the ticket info screen has also renamed its username and transfer callbacks. The ticket info screen still uses the old names, so it no longer builds. Its composable is also a single large block, which makes it hard to test.

Wanted: the screen builds against the current APIs and behaves as before. Its main content can be tested within the module. Loading, result handling and scan observation are separated the way other screens are being split.

Today `EventTicketInfoScreen` builds its events object using `onUsernameChanged` and `onTransferClick` as the parameter names. It then provides that object through `LocalEvents` to a private `Content`. `Content` calls `ScreenBox` with `onBackClick` and a `startIcon` pair holding the share icon. It shows `PopupDialog` with `onDialogDismiss`, `confirmButtonName`, `onConfirmClick` and `dismissButtonName`, and the dialog renders `ShareDialogContent`. The tag, seller, buyer and purchase-date `DataText` calls pass `textColor`, and the transfer card renders `CardContent`. The shared components now expect `onBackPress` and `backIcon`, then `onDismiss`, `confirmText`, `onConfirm` and `dismissText`, and `color`. The events holder now names its callbacks `onEnteredRecipientUsername` and `onTransferTicket`. Every one of these call sites therefore has to move to the new names. The SPAY payment screen is going through the same renames, so this is consistent across screens.

I could keep the old names alive with thin wrappers or deprecated overloads in the shared components. That would leave two spellings for the same thing, and the other screens are already switching. Renaming at the call site is the smaller and more honest fix. Outside the events construction, the screen's local variables `onUsernameChanged` and `onTransferClick` keep their names. Only the argument labels change, so callers of `EventTicketInfoScreen` are unaffected.

For the body, I want the share-dialog preview and the transfer card to become small units with an `invoke` operator instead of inline private composables. The dialog's `content` slot stays a lambda that constructs the preview and invokes it. The transfer card needs the card's `ColumnScope`, so I pass `this` from inside the `Card` block. That keeps scope-dependent modifiers working as they did under `CardContent`.

The screen's side effects should be split the same way the ticket event info screen is doing it. Loading ticket data from the JSON arguments, collecting the view model's result channel for navigation, and watching the shared view model for scan results each get their own action or observer class. Private functions in this file name the three jobs, and the launched effect can probably call them. This needs `Context` and `NavUtils` imported here.

The observer function wraps its work in `coroutineScope`. Whatever the observer launches then belongs to the caller's effect and is cancelled with it, and the function only returns once those children finish. The loading helper is not a suspend function, unlike the other two.

A few behaviours must hold. The share dialog still stays hidden while `state.ticket` is null, even if `isDialogVisible` is true. `Content` still reads `LocalEvents.current`, which throws without a provider. Making `Content` internal lets a test drive it, but the test must wrap it in `CompositionLocalProvider`.

Tests should render `Content` with fake events and cover these cases:
- No dialog appears when the ticket is null and the flag is set.
- With a ticket, the dialog appears with Share and Cancel, and each button calls the matching callback.
- Back and the share icon reach `onBackClick` and `onShareClick`.
- The username field and transfer action reach the renamed callbacks.
- The tag, seller, buyer and date texts still appear.

Separately, the action classes are worth pinning down against a fake view model. In particular, a missing event or ticket JSON should still end in the load-failure path rather than a server call.